The speak buttons only read part of what the screen shows. When the dictionary panel is on, speaking the translation reads the translated word but leaves out the dictionary entries below it. Individual dictionary rows also cannot be spoken on their own. Speaking the output should read the translation followed by the dictionary text. Each dictionary row should be speakable by itself, in the output language. Pressing speak with blank input should still say nothing. This matters for people who listen to translations rather than read them.

The current screen test turns the DICTIONARY preference off before launching, so it only covers output speech without a dictionary. It speaks blank input first and expects nothing spoken. It then translates "hund" and expects "hund" in Norwegian and "dog" in English. I want the test to run with the dictionary on instead. Speaking the output should then give "dog\n\nhund: dog": the translation, a blank line, then the dictionary text. The language should stay "en". Because the test now speaks something before the blank-input check, that check has to move after the output step. It should then assert that the last spoken text is still "dog\n\nhund: dog", not null.

For the per-row button, the test has to reach a row inside rv_dictionary. A list like that probably has no children until it is measured and laid out, so I lay it out at 1000 by 1000 first. I then click the speak button in the second child. I expect that child to be the "hund: dog" row, though it is probably worth confirming what sits at index 0. After the click I take the latest TextToSpeech instance, because the row button probably speaks through its own instance rather than the screen's. I fire its init callback and assert it said "hund: dog" in "en".

Measuring and laying out a view already appears inline in StartApp. Rather than copy it a second time, I move it into AppTest as layOut and have StartApp call it. In the same spirit, TranslateTest and StartTest each repeat the setup that registers a viewer activity for a URL scheme. I fold that into one AppTest helper, installViewerFor. While I'm in TranslateTest, I also rewrite the double-negative visibility assertion as a plain assertEquals.